The flag entity does not build against the game environment we now target, because it reaches inherited entity fields (yaw, render yaw offset, vertical position, texture) by names that environment does not offer. Flags need to keep working as before. A placed flag should still sit at a right angle to the player who placed it and snap to the grid. It should stay pinned in x and z and show the flag texture for its colour.

Right now, when a player places a flag, the constructor turns the entity to face them and takes 90 off rotationYaw. It then snaps that value with snapToGrid, copies it into renderYawOffset, and stores it in yaw. Every tick, onUpdate writes yaw back into rotationYaw and renderYawOffset. It pins x and z to xPos and zPos while keeping posY, and sets texture to the colour-specific flag.png path. The logic is fine. The trouble is only that those four inherited fields are exposed under different names in the target environment, probably z for the yaw, ax for the render offset, u for Y and aG for the texture path. I rename the references one for one and leave the logic alone. I prefer that to reflection or to adding accessor wrappers, since a plain field rename that keeps the this. qualifier does not change behaviour. EntityMedKit and EntityGrenade need the same mapping, and so probably do other entity classes.

One edge case needs care. The constructor also takes a coordinate parameter named z, and zPos is assigned from it. Every reference to the yaw field must therefore keep the explicit this. qualifier, or it would silently pick up the coordinate. A test should check three things. A placed flag should end snapped and at a right angle to the player. It should stay at its xPos and zPos across ticks while Y moves freely. It should use the texture for its colour.